In drawer mode, a screen opened from inside another drawer screen does not return to it. Opening Game management from Settings and then pressing Back, or tapping the screen's own back button, leaves Settings behind. Back from such a nested screen should show the screen it was opened from. Only the drawer rows themselves should replace what is shown and send Back to Home.

In drawer mode, MainActivity.addFragment treats every replacing add as a root. When replace is set and the factory is a DrawerNavigationFactory, it clears the back stack. That is right for a drawer row's screen, which should take the place of whatever is shown. It is wrong for a screen opened from within another screen, such as Game management from Settings: Settings' entry is wiped, so Back cannot return to it. addFragment cannot tell these cases apart from its arguments. I could add a parameter, but every caller would need it. Instead, NavigationStrategy.performMenuItemAction is the one path that opens a row's screen. I give the strategy a read-only openingMenuItem flag. It is set around the override check and handleMenuAction, and it is reset afterward. addFragment then also requires this flag before it treats the add as a root.

This only works if the fragment add happens synchronously inside handleMenuAction or the override. I probably need to check that no path posts it later. An exception would leave the flag set, so try/finally may be safer. The test should open Settings from the drawer, open Game management from Settings, and check that both system Back and the screen's back button show Settings again. The drawer helper also needs to wait one more frame for the scrim.